When a reminder is scheduled for one calendar entry and then another, the alarm fires with the first entry's cal_id, and the notification opens the wrong entry's details. Rescheduling should always carry the most recently chosen cal_id through to the alarm and the notification.

In BaseActivity, the intent for NotificationService gets a cal_id extra and is wrapped by PendingIntent.getService with request code 0 and no flags. Extras are not part of PendingIntent matching, so every later call matches the existing PendingIntent. alarmManager.set replaces the pending alarm, but the reused PendingIntent keeps its original extras, so the service receives the stale cal_id. The notification's content intent to CalenderDetailActivity in NotificationService is built the same way and goes stale for the same reason.

I only want one pending reminder at a time, so varying the request code per cal_id is the wrong fix: it would leave several alarms scheduled. FLAG_UPDATE_CURRENT keeps the single matching PendingIntent and overwrites its extras with the new cal_id. I'll apply the flag in both places and update the comments there. A test should schedule two cal_ids in sequence and check that the fired service and the notification tap both carry the second one.